The invite-install reporting in InviteInstallListener talks to RxJava through opaque names: the filter and consumer implement m9.d_2 and m9.b_2, and the chain is built with s9.h_2, .g and o9.a_2.d. Nobody can tell what this code does or safely change it. It should read as an ordinary RxJava 3 chain with the same behaviour: send the request, keep only success code 1, then save the last user id on the main thread.

Right now the success check and the save step are written against interfaces with unclear names, m9.d_2 and m9.b_2. From their method shapes, test(Any): Boolean and accept(Any), they are probably RxJava's Predicate and Consumer. The chain wraps the ObservableCall with s9.h_2 together with SuccessCodeFilter. That is most likely a filter operator. It then calls observeOn(AndroidSchedulers.mainThread()) and finishes with .g(consumer, o9.a_2.d), which reads like subscribe(onNext, onError) with the library's default "error missing" handler. I'll check this against the project's RxJava version before I rely on it. Rather than keep those indirections or wrap them in local helpers, I'll use the public RxJava 3 types directly. SuccessCodeFilter becomes a Predicate<Any> and SaveLastUserId becomes a Consumer<Any>. The chain becomes ObservableCall(...).filter(...).observeOn(...).subscribe(..., Functions.ON_ERROR_MISSING).

Functions lives in an internal package. I'm using it on purpose so errors are still routed the same way, to RxJavaPlugins as an OnErrorNotImplementedException, instead of being swallowed by a hand-written lambda. The filter still casts to Number and compares toInt() == 1. A non-number emission would still throw, so behaviour stays the same. A test should confirm two things. The SpUtils write of "invite_last_user_id" happens only when the response is 1. Any other code or an error never writes it.